The text input dialog calls its AlertDialog.Builder through single-letter methods (s, t, o, k, l, u). These are not the builder's real API, so the dialog does not compile or work against the standard AppCompat builder. The dialog should again set its title, its edit field, its OK/Cancel buttons and its dismiss handling, then show itself.

In TextInputDialog.show, the builder gets the title through s, the EditText through t, the two buttons through o and k, and the dismiss callback through l, and it is shown through u. Those names mean nothing on AlertDialog.Builder, so I map each one to its real method by what it is passed. The title string goes to setTitle and the EditText to setView. The OK label with onPositiveClick goes to setPositiveButton and the Cancel label with onNegativeClick to setNegativeButton. The dismiss lambda goes to setOnDismissListener, and the last call becomes show. The same mapping applies to DialogHelper, AppUtils and EditorDialogs, so I keep it consistent across those files rather than wrapping the builder in a helper.

The behaviour stays as intended. The field is prefilled with message, fully selected and focused, and the button labels still come from R.string.ok_upper and cancel_upper. I also need to check the import that supplies this AlertDialog. A test should open the dialog and confirm the title, the prefilled text and that both button callbacks fire.